Several branches of `ActionHandler.invoke` cast their arguments to layout and lazy-list types that are probably not the classes callers actually pass in. Cases 11–13 (offset placement), case 14 (view attachment) and case 24 (lazy-list content) are affected. The import paths also disagree between files: `LazyScope` comes from `lazylayout` here and from `app.lazy` in the theme preview lambda. As a result, the code either fails to build or throws a cast error when offset modifiers place children or lazy content runs. These branches should refer to the real placement, placeable, attachment and lazy-scope types so they build and run.

Today `ActionHandler` is a switch-based function object. In case 11 it casts `obj` to `LayoutPlacer` and `this.second` to `PlacedItem`. It reads the `OffsetModifier` from `this.first`, and either calls the static `LayoutPlacer.placeRelative` or places the child at the raw pixel offset with zero z-index, depending on the `rtl` flag. Case 12 unpacks a `PackedOffset` as x in the high 32 bits and y in the low 32 bits, then calls `placeRelativeWithLayer` or `placeWithLayer`. Case 13 does the same as case 11 for `DpOffsetModifier`. Case 14 casts `this.first` to `ViewAttachment` and attaches the view. Case 24 forwards a `LazyScope` into a `Function2`.

I think the root cause is that these short names resolve through imports (`layout.LayoutPlacer`, `layout.PlacedItem`, `lazylayout.LazyScope`, `app.ui8.ViewAttachment`) that do not point at the types the runtime hands over. The clearest sign is that the theme preview lambda imports its `LazyScope` from `app.lazy`, a different package, yet calls `p(...)` on the same receiver. Two unrelated import paths for one receiver means at least one is wrong. The actual receiver types appear to be `u3.h1_2` for the placer, `u3.i1_2` for the placeable, `h1.p2_2` for the attachment, and `j1.f_2` for the lazy scope. Their names are unclear, but they are what the callers use.

I'll drop the four bad imports and write the fully qualified names at each cast and static call. This class already names its interface as `bd.c_2` without an import, so this matches the existing style. It also avoids colliding with other short names like `h1_2` that may be imported elsewhere. I considered keeping the readable names by adding classes called `LayoutPlacer` and `PlacedItem`. That would create distinct types, so the casts would still fail at runtime, and the static `placeRelative` calls would need forwarding. It adds indirection without fixing anything. The readable local variable names (`placer`, `placeable`, `viewAttachment`) stay, so the intent is still clear.

Behaviour has to stay exactly as it is. The `rtl` branch choice is unchanged. Non-relative placement still passes `0.0f` as z-index. `placeWithLayer` still gets `null` and `12` as its trailing arguments. The packed offset is still split with `>> 32` and `& 4294967295L`. I still need to check that `u3.h1_2` really exposes static `placeRelative`, `placeRelativeWithLayer` and `placeWithLayer` with these parameter orders, plus instance `place` and `toPx`. I also need to confirm that `h1.p2_2` has `attach(View)`. Case 24 calls a raw `Function2`, so the cast there only sets what is checked at runtime, but it must match the real scope type or it throws.

Other places that reference the old names have to move too. The theme preview lambda needs its `app.lazy.LazyScope` import and cast replaced with `j1.f_2`. There are probably more lazy-column and placement lambdas in other files that use the stale imports; I'll search for `LazyScope`, `LayoutPlacer`, `PlacedItem` and `ViewAttachment` across the project. The blank lines left behind in the import block are harmless.

A test should drive cases 11, 12 and 13 with a real placer and placeable, in both `rtl` states, and assert where the child ends up. For case 12, the packed value `0x0000000A_00000014` should land the child at (10, 20), as the comment describes. Case 14 should show the view attached after the call. Case 24 should show the function receiving the scope unchanged. All of them should complete without a `ClassCastException`.